Placing a mod bed such as the orc bed only produces one half: the foot appears where it was placed, but no matching head block appears next to it. The block-placement test should catch this, so that beds always come out as complete two-block beds.

The placement test in BlocksTest goes through each block-item handle. For each one it places the stack onto the block below a free spot and checks that the block at that spot is the item's block. For bed items that check passes with only the foot present, so a bed that never gets its head half still looks fine. I'm adding a branch for BedItem instances. It reads the facing property, BedBlock.field_185512_D, from the placed block and steps one block that way. There it asserts the same block type and that the part property, BedBlock.field_176472_a, equals BedPart.HEAD. Keying on the block's own facing means I don't assume which way the player faced during placement.

To make the branch work, the block itself probably has to place its head half, most likely through a setPlacedBy-style hook like vanilla's bed does. That still needs a look in the block class. Non-bed items keep the single assertion as before. The test also needs imports for BedBlock and BedPart.